The Iris car search session still depends on the old car result mappers: the numbered `CarSearchResultMapper2` class and a static-style `CarSearchResultMapper.mapToCarSearchResult` helper. It also reads filtered, sorted results through a property that the search state no longer exposes that way. The session should move to the current Iris mapping contract and to the current way of asking the state for its filtered, sorted results. That keeps it compiling and consistent with the rest of the car search data layer, which is being reworked around nullable poll data.

Right now `IrisCarSearchSession` takes a `CarSearchResultMapper2` in its constructor. When it looks up a single result by id, it calls `CarSearchResultMapper.mapToCarSearchResult(pollResult, response.carFeatureMap, response.localizedMessageMap, response.searchId, …)`. In `getCollatedResultsWithAds` it passes `searchState.filteredSortedResults` to `resultCollator.collateResultsAndAds`. The mapper layer is being reorganised: there is an `IrisCarSearchResultMapper` interface whose `mapIrisToCarSearchResult` now accepts a nullable poll response and nullable results. The single-result mapping is being offered as `mapToCarSearchResult`, an extension on the poll result. The filtered, sorted results are probably now reached through a `getFilteredSortedResults()` function on the state.

So I swap the constructor dependency's type to `IrisCarSearchResultMapper` and keep the field name `carSearchResultMapper`, so other uses inside the class read the same. The lookup becomes `pollResult.mapToCarSearchResult(...)`, with the same feature map, message map and search id arguments after the receiver. The imports change to match. I prefer depending on the interface over another concrete numbered class, because it keeps the session open to a test double. Whoever constructs the session, probably a DI module, must now supply an `IrisCarSearchResultMapper`, and that still needs a look.

Since the mapper contract now tolerates nulls, callers that passed non-null values stay valid. Callers of `onPollResponse` with a nullable pre-filter also need checking. A test should confirm two things: looking up an id maps the matching poll result with the response's feature map, message map and search id; and collated results come from the state's filtered, sorted list, with an empty list when there is no session or response.